The circular-crop helper gives wrong results when the source bitmap is not square. The circle and the image sit off-centre, so the avatar appears shifted or clipped. The result should be a circle centred on the middle of the source image, sized to the shorter side.

The method creates a Canvas on `target`. It draws a circle of radius `min / 2`, sets a transfer mode so that only the overlap is kept, and then draws `source` at the origin. Judging by the radius, `target` is probably `min` by `min`. If so, centring the circle at `width / 2, height / 2` puts it partly outside that square whenever width and height differ. Drawing the bitmap at 0,0 also lines up its top-left corner with the square rather than its centre.

I'll centre the circle at `min / 2, min / 2`. I'll offset the bitmap by `(min - width) / 2` and `(min - height) / 2`. These offsets are zero or negative, so the middle of the source lands in the middle of the square. For a square source nothing changes. Odd differences lose half a pixel to integer division, which is acceptable. I should confirm how `target` is allocated. A test should check that a wide and a tall source both come out with their central pixels inside the circle.